On narrow screens, such as 360dp wide with all five date-time wheels showing, the unit label drawn beside each wheel's centre value gets clipped at the wheel's right edge. The label should still sit to the right of the value, but always be drawn whole.

Today WheelView draws mExtraText at the horizontal middle of the view plus mExtraMarginLeft, on a baseline centred in the middle row. Nothing bounds that x against the view's width. When five wheels share a 360dp screen, each wheel is narrow, so middle plus margin plus the text's width runs past getWidth() and the unit is cut off. I want to keep the normal placement on wide wheels and only pull the label left when it would overflow. So x becomes the smaller of the usual position and getWidth() minus mExtraPaint.measureText(mExtraText). That keeps the layout and the margin semantics unchanged wherever there is room.

One edge case: if the wheel is narrower than the text itself, x goes negative and the start clips instead. I accept that here. The test should use a w360dp configuration with all five wheels and native graphics. It should render each wheel and assert that the unit's drawn extent stays within the wheel's width.